The MaxStrengthPresenter factory declares provider fields for the exercise controller, tracker, analysis repository and mapper, but offers no way to supply them. The injection graph therefore cannot build a MaxStrengthPresenter with real dependencies. The factory should accept the four providers when it is created.

Right now MaxStrengthPresenter_Factory holds Provider fields such as mapperProvider, and probably controllerProvider, trackerProvider and repositoryProvider too. Its get() calls new MaxStrengthPresenter(...) and presumably reads those providers. Nothing in the class ever assigns them, so they stay null and get() would fail or pass nulls. The cause is that the class has no constructor taking the providers. Other Dagger-style factories follow the usual pattern where the constructor receives each Provider and stores it.

I'll add a public constructor that takes Provider<GeneralExerciseController>, Provider<ApplicationTracker>, Provider<AnalysisRepository> and Provider<MaxStrengthMapper>, in that order, and assigns each field. I choose constructor injection over setters because the factory is only usable once all four are present. The parameter order must match how the component wiring calls this factory, and that still needs a look. The fields are not final, and I leave them that way. A test should build the factory with stub providers and check that get() returns a presenter built from those instances.